The item view holders name the same lifecycle steps differently: dependency injection and LiveData observation are overridden under several unrelated names. This makes it hard to see which hook the base item view holder calls. Each holder, including the claps/comments one, should use one shared pair of hook names.

Right now `ClapsCommentsViewHolder` overrides `injectDependencies` to call `viewHolderComponent.inject(this)`. It also overrides `bindObservers`, which calls `super.bindObservers()` and then observes `viewModel.noOfComments`. Sibling holders use `bindImages`, `setupObservers` and `bindViewModel` for the same observation step, while `CropperItemViewHolder` already uses `observeViewModel`. I'm settling on `observeViewModel` for observation and `inject` for injection across every holder. The base class contract probably changes along with them, so any override left on an old name would stop compiling. I prefer a plain rename to keeping old names as aliases in the base, because aliases would keep the inconsistency alive.

In this file the behaviour must not change. I keep the `super` call so that whatever the base registers still runs before the `noOfComments` observer, and the observer body stays as it is. A test should bind a `ClapsComments` item and check that a change to `noOfComments` updates the view. That confirms the renamed hook is still invoked by the base.